The main menu does not settle into the right state when the Play Games sign-in check comes back negative. Today only a successful connect updates the buttons, so a signed-out or failed answer leaves the menu as it was. The menu should reflect the sign-in result either way. The start-up guard meant to confirm that the Play Games SDK is initialized should actually stop on a missing application, not merely write a message. The settings and update dialogs should be Material bottom sheets, and start-up should use the current client, task, and billing-connection types.

In `onCreate`, `MainActivity` attaches `PlayGamesContext`, builds two `ClientBase` instances through `ClientProvider.get(PlayGamesContext.getInstance())`, casts the first to `SubscriptionClient` and takes its task from `taskRef`. It then calls `SubscriptionClient.connect(...)` and hangs `SignInCallbacks(this, 0)` on it with `onSuccess`. The comment there already admits the gap: nothing handles a failed connect. `SignInCallbacks` code 0 is what sets the buttons for the signed-in or signed-out case. Attached only on success, it never runs on a failure path, so the menu can be left in whatever state the layout started with.

The cleanest fix is to attach the same callback with `onComplete`. `SignInCallbacks` code 0 already decides between the two states, so it can take the completed task of either outcome. I don't want a second, failure-only callback when one branch point already exists, and I'll rewrite the comment to say the callback covers both answers. What still needs a look is whether code 0 reads the task result in a way that assumes success. If it pulls a result without checking for failure, `onComplete` would surface that as an exception. I'll check that before relying on it.

The "ensure the Play Games SDK has been initialized" step is only a `Logger.log` of a message against `PlayGamesContext.tag`. It checks nothing. I'll make it `Checks.checkNotNull` on `PlayGamesContext.application`, with the same message text, so a missing application fails right there. It is better to fail there than later inside client creation. It follows that the lookups use `PlayGamesContext.getApplication()` and `ClientBase.create(...)` in place of `ClientProvider.get(getInstance())`. I'll keep the two separate lookups, one feeding `DrinkCardDeck` and the cast, the other feeding `PlayTaskClient(14, ...)`, and update the comment about the `ClassCastException` to name `ClientBase.create`. The task type becomes `TaskResult` instead of `ResultTask`. The `attach` comment changes to refer to the `getApplication()` calls.

The `adManager` and `purchaseManager` fields move from `DialogBuilder` to `BottomSheetDialog`. `MainMenuClickListener` constructs both with `new BottomSheetDialog(activity)` and calls `setContentView` on them, so the field types must match. That file also reads `playGamesClient.source` and goes through `ServiceHolder.client()`, so those have to line up with the `DrinkCardDeck` built here. The billing connection type becomes `a_2`, constructed with the activity and `InsetsListener(27)`, and its entry point is `c(...)` instead of `start(...)`. The name is unclear, but I'll keep the local variable name `billingConnection` and the existing comment about code 27 so the intent stays readable. The argument remains the `DrinkCardDeck(this, billingConnection, 19)` wrapper.

For edge cases, the connect can complete with an exception, or it can complete successfully with a signed-out answer. Both should now reach code 0. The cast to `SubscriptionClient` still throws if `ClientBase.create` returns another subtype, and `taskRef.get()` could be null. I'm not changing either behaviour, only the types around them. The player-count default and the database setup further down stay as they are.

A test should pin down three things. First, when the connect task fails, `SignInCallbacks` code 0 still runs and the buttons end in the signed-out state. Second, on a successful sign-in the signed-in state still appears. Third, with no application attached, `onCreate` stops at the not-null check with the "PlayGamesSdk has not been initialized" message. A lighter check can open the settings and update dialogs from the menu to confirm they show as bottom sheets and are held in their separate fields.